The payment form doesn't build or render properly. The composable slots code expects this dialog-content class to supply the labels for the form's save button and for its date picker's confirm button, and neither exists. The class also doesn't fit the two-argument composable function type that the neighbouring dialog buttons use. I want both buttons to show sensible text and the class to plug in like its siblings, so the payment form works again.

SectionContent picks a TimestampConverter mode from its kind and currently implements Kotlin's Function2 through its invoke method. The other dialog button contents, such as m_2, z_2 and LineConfirmButton, implement o4.e_2 and are called through g. So I'll switch SectionContent to o4.e_2 and add a g that just forwards to the existing invoke. Rewriting the body under a new entry point would risk changing how the kinds dispatch. Kind 2's confirm button reads a label off DialogLabels by the name confirmLabel. The sibling classes m_2 and z_2 read lambdas from DialogLabels, so that reference probably needs to become confirmLambda. I should check DialogLabels for the exact member name before settling it.

ComposableSlots reads two TextButton labels under this class's name: the payment form's save button (InvoicesScreenLambda kind 2) and the confirm button of its date picker. Nothing in the code gives the save button any text, so the cleanest choice is to repeat the form title, "Saisir un paiement". The date-picker confirm button should say "OK" to match the pickers in the other kinds. Both labels will be instances of the new TextButtonLabel, which draws one fixed string, rather than two near-identical lambdas. A test should check that g returns exactly what invoke returns for every kind, including the fallback to mode 4. It should also check that kind 2 still enables its button only when source.b() is non-null, and that the two labels render the expected text.